The Koin module that builds our screen ViewModels (chat, location search and map, suggest, unpaid, history select and edit, agreement, call cancel, pause state) passes constructor arguments by name. Those names no longer match the parameter names the ViewModel constructors declare, so the module fails to compile and the app cannot be built. Every definition should again construct its ViewModel with the same dependencies and runtime parameters it receives today. Nothing about resolution, scoping or parameter order should change.

Each definition in viewModelModule calls a ViewModel constructor with named arguments and resolves each dependency through an explicit get<T>(). Some also take positional runtime values destructured from parametersOf: a Call for ChatViewModel, an item and an Edge for LocationSearchViewModel, an item alone for LocationSearchViewModel2, and an Edge for the two history ViewModels. The comments around these definitions describe how that positional matching works, and none of that needs to change. The breakage is only in the left-hand names. The constructors now use names like getFrequentMessagesUseCase, wheelPushManager, locationType, getPropertiesUseCase and the get/update pairs in PauseStateViewModel. The module still says frequentMessagesUseCase, wheelPush, edge, configGetter and so on, which Kotlin rejects as unknown named parameters.

I want to fix this by renaming the arguments in the module, not by changing style. One option is to drop the names and pass everything positionally. That would compile, but several of these constructors take many parameters. PauseStateViewModel alone has nine, and a positional list would quietly depend on declaration order. Another option is Koin's constructor-reference DSL, which would remove the argument lists altogether. That would change how the parametersOf values get bound, and the comments here document the current explicit style. Keeping named arguments keeps every binding readable and checked by the compiler. So I only change the names and leave each get<T>() type exactly as it is.

The places that need care are where the new names no longer echo the types. In LocationSearchViewModel, locationManager becomes newLocationManager and locationManager2 becomes wheelLocationManager. In LocationMapViewModel, newLocationManager keeps its name while locationManager2 becomes plain locationManager, still fed by get<LocationManager2>(). Those two are easy to cross-wire. I'll rely on NewLocationManager and LocationManager2 being distinct types, so a swap would fail type checking. The PauseStateViewModel mapping of ResetWaitingPausedUseCase to updateWaitingPausedCountUseCase reads oddly too. I match it by the declared parameter type and only rename the argument.

The runtime parameters change names too. Edge becomes locationType in LocationSearchViewModel and both history ViewModels, the item becomes initialLocation or initialItem, and the Call stays call. The destructuring lambdas keep their local names item and edge. Since parametersOf matches by position, callers that pass parametersOf(item, edge) are unaffected. ChatViewModel's first argument is long, getShouldDisplayTutorialFrequentMessageUseCase, but it still takes get<ShouldShowTutorialMessage>().

The task places the breakage only in this module, and that fits: the ViewModels already declare the new names and only this module is out of step. Definitions I'm not touching, such as the home ViewModel and the promotion ones, compile as they are, so I leave them alone.

Compilation is the main check, because a wrong name fails immediately. Types alone won't catch a swap between two parameters of the same type, and they won't catch a missing binding at runtime. For that, a Koin verification test should pin it down. It would load viewModelModule with the modules it depends on and resolve every definition, supplying a Call, a CallArgLocationItem and an Edge where required. It should confirm ChatViewModel, LocationSearchViewModel, LocationMapViewModel, PauseStateViewModel and the rest can all be created.